The ad config repository still builds `AdNetworkResult` with the old `data`/`message` argument names. It also reports config errors through `reportConfigUpdateError` with `errorType`/`description`. Those names no longer match the model and reporter signatures in the SDK, so this file no longer compiles. It needs to be brought in line without changing what gets reported or returned.

Right now the repository builds its result two ways. On success it passes the fetched `data` and `result.code`. On failure it logs, calls `AdEventReporter.reportConfigUpdateError` with error type "2" and a description, then returns a null-data result. That failure result keeps the server code, and its message prefers `result.message`, then `result.msg`, then empty. The result model is now a data class with `networkData`, `msg` (default "") and `code` (default -1). The reporter now expects `errorCode`/`errorMessage`. The named arguments here are stale.

I'm only renaming arguments and keeping every value. That means the "2" code, the same fallback text, the same message precedence and the server code stay as they are. I considered keeping old aliases in the model, but the fetch coroutine is moving to the new names too, so a clean rename is simpler. Other callers of `AdNetworkResult` and `reportConfigUpdateError` still need a look. A test should check that on failure `msg` follows message→msg→empty and `code` mirrors the server code, and that on success `networkData` is populated.